The session extension helpers no longer build against the reworked Session API, which now exposes capture tags, capture lookup and upload time through getter functions instead of properties. They need to follow that API so the store creation, damage-capture lookup and newer-damage-tag filtering keep working exactly as before.

Three helpers in this file still use the old Session surface. createSessionStore reads mainCaptureTags as a property before turning it into a tracker collection. getDamageCapture calls findCapture(CaptureType.EXTERIOR_DAMAGE). The filter in getNewerTagsForDamage compares each tag's updated value against the bare uploadedAt. The same rework is landing elsewhere: SessionEvent, the JSON extension properties and SessionHelper2 are moving to getMainCaptureTags(), getCapture(...), getInteriorTags() and similar calls. So I am renaming call sites, not changing behaviour. I am not adding shims or keeping the old names alive, because the other callers are being migrated to the getter style too.

The part I need to be careful with is the filter. uploadedAt there probably resolves against the Session receiver inside the lambda. I will switch it to getUploadedAt() and keep the "?: 0L" fallback, so a null upload time still lets any tag with a positive updated value through, and the comment stays accurate. I should check that getUploadedAt() resolves to the session and not to something in the closer scope. A test should pin that filter. Updated 1000 with no upload must pass, and updated 1000 with uploadedAt 2000 must be dropped. Tags whose parentKey is not the damage capture's id must stay excluded.